Two problems show up in the home screen. First, the push listener registered when the activity starts is never unregistered. Each time the home activity is recreated another listener piles up, so messages may be handled more than once and the old activity stays in memory. Second, when the user's role hides the third and fourth tabs while one of them is selected, the screen stays on that hidden tab. The listener should be released when the activity is destroyed, and the user should fall back to the first tab whenever the selected tab becomes unavailable.

Right now the push setup calls MobPush.addPushReceiver with an anonymous MobPushReceiver, and only when the current process is the main package process. Nothing holds on to that instance, so onDestroy, which only unregisters from EventBus, has no way to remove it. Being anonymous, the receiver captures HomeActivity, so every recreation leaks the previous activity and adds a duplicate callback. I'll keep the receiver in a field, register that field, and in onDestroy call MobPush.removePushReceiver and clear it. The field can be null when the process check fails, so the removal needs a null guard.

For the tabs, in the role branch that hides ll_tab_three and ll_tab_four and shows llTabFive, the selection stays wherever it was. If curentPage is 2 or 3 at that moment, the user is on a fragment whose tab has just been hidden. In that case I'll reset lastPage and curentPage to 0 and call tabAdapter.setCurrentFragment(0). I'm assuming indices 2 and 3 map to tabs three and four, which is worth confirming against the adapter. The tab highlight state may need refreshing as well. To test this, switch to that role while on tab three or four and check that the first tab is shown. Then destroy and recreate the activity and check that a push is handled only once.